The query methods in MasterDataModel that build lists from database cursors never close their cursors after reading them. This leaks database resources every time master data is loaded, such as employees, attendance types, return reasons and site visit statuses. Over repeated loads that can cause warnings or failures. Each method should release its cursor once its list is built.

Every list-building method in MasterDataModel follows one pattern. It gets a cursor, and if the cursor has rows it loops with do/while on moveToNext, adding a model to a local list, then returns that list. None of them closes the cursor, so each call leaves it open until it is garbage-collected. That is the leak. It applies to orcl, returnReasonList, siteVisitStatusList, scrl, both employeeList methods and attendanceTypeList.

The smallest fix is to close the cursor after the if-block and before the return. Placing it there means the cursor is closed whether or not rows were found. A try/finally would also cover exceptions thrown while reading rows, but closing inline keeps each method's shape unchanged and handles the normal path. If a cursor can be null, close() would throw, so I should probably check how each query obtains its cursor. A test should call each method, against both an empty and a populated table, and check that the cursor is closed and the returned list is unchanged.